The constructor of PhoneInputBinding takes seventeen arguments with names such as linearLayout, textInputLayout2, countryCodePicker2 and pBCTextView3. These names give only the type and a counter, so nobody can tell which argument fills which field without pairing each assignment with its field by hand. With several text views, edit texts, pickers and input layouts of the same types, it is easy to pass or assign views in the wrong slot. The parameters should be named after the fields they fill so the constructor reads plainly and mismatches are obvious. Behaviour must not change.

Today the PhoneInputBinding constructor takes a LinearLayout, two TextInputLayouts, two CountryCodePickers, four PBCTextViews, two PBCEditTexts, a PBCButton, one more PBCEditText, three more PBCTextViews and a Toolbar. It assigns each one to a final field in that order. Only toolbar already has a meaningful parameter name. The rest are type-plus-counter names, so pBCTextView5 landing in otpText or pBCEditText3 landing in codeInput is only visible by reading the body. That makes the mapping fragile to review, because the types repeat and the compiler cannot catch a swapped pair.

I will rename every parameter to match the field it is assigned to: rootView, addmobile1wrapper, addmobile1wrapper1, countryPicker, altCountryPicker, headingTv, instructions, mobileNumber, mobileNumberLabel, phoneInput, altPhoneInput, next, codeInput, otpText, resendButton and stats. Toolbar keeps its name. Each assignment body stays field-to-same-name, and I keep the parameter order and types exactly as they are. Java binds by position, so any bind or inflate method that calls this constructor keeps working with no edits. I considered reordering the parameters to match field declaration order. I am not doing that, because it would force changes at every call site and risk silently swapping same-typed views. The sibling bindings (ScrollFormBinding, ScrollEditBinding, PickerListBinding) get the same treatment. For PickerListBinding, parameters whose views are never stored can stay loosely named.

No edge cases change behaviour. Every field gets the same object it got before, and the parameter order and types are unchanged. The one thing to check is that each new name sits at the position whose old assignment went to that field. A misplaced name would still compile but would silently swap two views of the same type. A test that inflates the layout and checks each field against findViewById for its id would pin this down, especially the adjacent same-typed pairs.